The command-handling code is hard to read and maintain. Messages are built with verbose chains that wrap a StringBuilder in String.valueOf, and some local variables have names that say nothing, such as `ss`. I want these spots rewritten into plain, readable code that behaves exactly the same, so that anyone working on command dispatch, permission messages and usage output can follow it easily.

In BukkitCommand's execute path, three places build strings by hand. The rank-denied message is one: it calls ChatUtility.colorize on String.valueOf of a StringBuilder holding a decoded prefix, the required rank's display name and a decoded suffix. The CommandException text is another, made from a decoded string, the label, another decoded string and the plugin's full name. The third is the usage output, which splits into an array named `ss`. All of this works. It is just noisy, and the same pattern shows up in BasicCommands, LogManager and ChatUtility.toBrackets, so I'll clean those up together and rename unclear names like `b`, `i` and `Clazz` as I go.

Plain `+` concatenation gives the same result as appending to a StringBuilder. That includes a null part, which both turn into the text "null", the case ChatUtility's comment already warns about. Each expression also keeps its order: prefix, rank name, suffix. I'll keep the decodedStrings lookups through intConstants exactly as they are and won't touch the return values, such as `intConstants[1] != 0`, or the `success` check on usageMessage. Renaming `ss` to `usageLines` is local to the method. There's no behavior change, so a test only needs to confirm that the denied-rank message, the exception message and the usage lines sent to the sender are identical before and after.